The Gson request body converter builds its JSON body through a helper class and an oddly named OkHttp class with unclear, opaque names. The HTTP layer is being moved to OkHttp's public API. This converter should create the JSON body the same way, so it is readable and easy to maintain.

Today `PlusGsonRequestBodyConverter` serialises the value with `gson.toJson`. It gets the media type by calling `MediaTypeParser.parse("application/json")` inside a try that maps `IllegalArgumentException` to null. It then builds the body with `q_2.b(json, mediaType)`. Neither name says what it does. The `Api` class is already being moved to `OkHttpClient`, `Request.Builder`, `Response` and the `toRequestBody`/`toMediaType` extensions, so this converter should use the same vocabulary.

I'll keep the structure as it is. `"application/json".toMediaType()` throws `IllegalArgumentException` on bad input, so the existing catch and the comment about an unparsable content type still fit. `json.toRequestBody(mediaType)` accepts a nullable media type, so the fallback to null still works. I could switch to `toMediaTypeOrNull()` and drop the try, but keeping the catch is the smaller change. A test should check that the body's content type is `application/json` and that its bytes equal the Gson output. Other uses of `MediaTypeParser` or `q_2` still need a look.